The fault record log screen always downloads the first log in the list, whichever row the user has checked. Users who pick a different fault record get the wrong file with no warning. Downloading should fetch the log the user checked when they tapped download. The same fix belongs in the other variants of this screen.

Right now the click handler for the download button disables the button and posts message 0, and the handler later sends the download request in case 2 and runs the YMODEM transfer in case 3. Both steps use logList.get(0), so the checked state of the rows is ignored. The existing comment admits this, and it also notes that the call throws if logList is null or empty. The fix is to record the checked entry at the moment download is tapped and pass it to sendDownloadRequest and downloadRecordFile. I'll walk logList in the click handler, keep the upload whose isChecked() is true in a new checkedUpload field, and use that field in cases 2 and 3.

Capturing the entry at tap time means the transfer keeps the same target even if the user changes the selection mid-sequence. If several rows are checked, the last one wins. If none are checked, checkedUpload stays null, or keeps the entry from an earlier download. So whether the adapter guarantees exactly one checked row still needs a look. The sibling activities need the identical change. A test should check a non-first row and confirm that this row reaches both the request step and the file download step.